In the photo template editor, tapping a filled grid can open the photo viewer on the wrong picture. If an earlier grid has no photo, the viewer starts on some other image, or on an index past the end of the list, instead of the photo that was tapped. Tapping a photo should always open the viewer on that same photo, whichever grids before it are empty. The upload progress dialog should also be covered by tests.

In PhotoTemplateActivity the grid click handler builds `urlList` from the grids and then calls `doViewPhoto(urlList, position)`, where `position` is the grid's index. I expect `urlList` only holds grids that have a photo. If so, its indices drift from grid indices as soon as an earlier grid is empty, and the viewer opens on the wrong URL or runs out of range. I could recompute a compensated index inside the loop. But passing the tapped grid's own URL, `photoTemplateGridList.get(position).getPhoto().getUrl()`, and having `doViewPhoto` find it in the list is simpler and does not depend on how the list is filtered. That `doViewPhoto` overload, taking a URL and looking up its index, still needs to be written or checked. Duplicate URLs would resolve to the first match, which is probably fine.

In MediaJobsTest I extend the template scenario, which already fills grid 0 and grid 2 and leaves grid 1 empty. Clicking grid 2's `img_content` has to start PhotoScaleActivity with `imgUrls[position]` ending in `c.png`, and back must return to the editor. I also pin the upload progress dialog. xUtils reports progress in steps and the last one may be below 100%, so I accept either the success tip or the loading tip built from whatever digits the text holds. A small recursive helper pulls the first TextView text out of the dialog's decor view.